The no-argument action classes, such as RefreshAfterDeleteAction, are built on unclearly named types (ni.l_2, mi.a_2, ai.r_2) rather than the standard Kotlin function types. They should be usable anywhere a plain Kotlin zero-argument function returning Unit is expected. Their behaviour must stay the same.

Today RefreshAfterDeleteAction extends ni.l_2, implements mi.a_2<ai.r_2>, and its invoke calls MediaAdapter.openItem on the owner, then returns ai.r_2.a. Those names say nothing about what they are, and code that takes a kotlin.jvm.functions.Function0 probably cannot accept these objects. I want the class to extend kotlin.jvm.internal.Lambda<kotlin.Unit> and implement Function0<kotlin.Unit>. Then invoke returns kotlin.Unit and hands back kotlin.Unit.INSTANCE. The body stays a single openItem call.

The same pattern appears in many sibling actions: ResetAction, ReloadAction, ScanPathsAction, CancelAction, RenameAction, and others. Even the raw-typed ScrollerHideAction follows it. I'll move them all together so no mix of base types remains. The constructor needs a look to confirm its super call still matches Lambda's arity argument. A test should check that invoking the action returns Unit.INSTANCE, that it is a Function0 instance, and that openItem still runs exactly once on the owner.